OptionType no longer compiles against the renamed members it uses. The cache that expireEntriesById walks and the FrameCursor fields passed to setWidgetToggle have new names. The file needs to build again without any change in behaviour.

Right now expireEntriesById walks client.pendingNodes with first and next. For each node it unlinks any whose decoded key, shifted right by 48 and masked with 65535, equals the id. The other method picks state.altCursor when state.paused and state.cursor otherwise, then passes frame.widgetRef and frame.widgetSlot to ConditionPair.setWidgetToggle. Those names no longer line up with the project. Elsewhere, NewsFetcher already reads cursor.currentObject and cursor.frameSet from the same FrameCursor type, so those are the field names to use. The cache gets the same treatment: I walk client.objectCache with firstNode and nextNode.

This is a rename only. I keep the opaque integer arguments, the key decoding and the unlink call exactly as they are, and I keep the paused/cursor choice as is. I still need to check that objectCache holds the same kind of entries pendingNodes did, and that currentObject and frameSet mean what widgetRef and widgetSlot meant, so the argument order stays correct. A test should check that only nodes whose top 16 key bits equal the id are removed, and that the toggle gets the slot from the right frame when paused.